The image-load result carries values whose field names don't match what they hold. The second and third values are the request's record id and flags, and the last one is the cache index the image went to. Callers that trust the names end up comparing the wrong numbers. The names should say what each value is.

Today LoadResult stores status, cacheIndex, requestTag, item and priority, in that constructor order. The enqueue side takes a recordId and flags for each request and also tracks the queue's lastIndex, so the producer probably fills those slots with record id, flags and cache index. The names say otherwise. I will rename the fields in place to recordId, flags and cacheIndex and leave the positional order alone. Construction sites that pass values by position then stay correct, though I still need to check each one. Reordering the parameters to fit the old names would touch every caller and could silently swap two ints without any compile error.

Callers must follow the new names. ComplexNoteActivityLight reads recordId and flags as its first and second values, so its grid-versus-note-list routing keeps the same inputs. In SearchActivity, result.cacheIndex now means the real cache index. The tag check there should compare frag.requestTag against result.recordId. A test should cover two things. First, a thumbnail refreshes only when both the cache index and the record id match. Second, a result with a negative record id and non-negative flags still routes to the grid.